After login, the app never registers the user with the push service under any alias. Pushes therefore cannot be targeted at a specific user. Logout already clears the alias, so only the login side is missing. The logged-in user should get an alias based on their user id.

MainTabActivity runs right after login. It registers itself with AppManager and builds its tab fragments, but it never tells JPush who the user is. The logout path in SettingActivity reportedly clears the alias, so the set side is what's missing. I'll call JPushInterface.setAlias in onCreate. I'll use the same "resume_" + userid form the NIM login uses, which LoginTest already checks as "login resume_1101". Putting the call in the main tab screen rather than the login screen probably also covers a resumed session where the user skips the login screen. I should still confirm that LoginManager.getUserInfo() is non-null whenever this activity starts.

For the test, LoginTest can assert that JPushInterface.alias equals "resume_1101" after login. That means the test double for JPushInterface needs to record the last alias set in a readable static `alias` field. I still need to check that this double exists and stores the value.